The dialog listeners for smart timers and the condition chooser name their back-reference field "holder", but it never points at a view holder. In the delete listeners it points at the delete click listener, which in turn points at the adapter, so code reads "holder.holder.fragment". The chooser listeners point at the listener that opened the dialog. These misleading names make the delete flow hard to follow and easy to misread. Each field and constructor parameter should say what it actually refers to. Behaviour must stay exactly the same.

Right now SmartTimerDeleteConfirmListener keeps a DeleteTimerClickListener in a field called holder. DeleteTimerClickListener has its own field, also called holder, and that one is a SmartTimerFragment.SmartTimerAdapter. Every step of the confirm handler therefore goes through holder.holder. That covers the analytics log, the row delete in smarttimers by _id, the geofence removal, the activity recognition check, cancelTodAlarms, the list removal, notifyItemRemoved, updateEmptyState and the dialog dismiss. Reading holder.holder.timers.get(position), you would guess a RecyclerView view holder is involved, and none is. The chooser listeners, ChoiceConfirmListener and ChoiceCancelListener, also call their ChoiceDialogOpenListener reference holder.

The fix is just renaming, and the names should match the types. In DeleteTimerClickListener the field becomes adapter. In the two delete dialog listeners it becomes clickListener, so the chain reads clickListener.adapter.fragment. In the two chooser listeners it becomes openListener. The constructor parameters get the same names. I thought about shortening the chain, for example by passing the adapter or the fragment straight into the confirm listener. That would change constructor signatures and how the objects relate to each other. It would also mix a structural change into what should be a rename that is easy to review, so I am keeping the objects exactly as they are.

Behaviour has to stay identical. In the confirm handler the order matters. The list entry is removed last because every earlier step reads timers.get(position). The recognition loop skips index position while it looks for another timer that uses activity recognition. Only when it finds none does it call disableActivityRecognition. I am only swapping the prefix on each expression and keeping the statements in the same order. The position captured in DeleteTimerClickListener from getChildAdapterPosition on the great-grandparent view stays as it is. The same goes for the repeated showcase handling before and after the dialog is built.

Because these are package-level fields, any other class that reads holder on these listeners would stop compiling. Before I finish I need to search the project for other uses of the old field names on these four or five classes. The compiler will catch any that remain. The adapter still reaches notifyItemRemoved through fragment.adapter, and I am leaving that alone.

No new test is really needed for a rename, but the existing behaviour around deletion is worth checking. Confirming a delete should remove the matching database row and list entry. It should remove the geofence only for location timers and cancel the time-of-day alarms only for time-range timers. It should turn off activity recognition only when no other timer still uses it. It should refresh the empty state and dismiss the dialog. Cancelling should only dismiss the dialog. On the chooser side, the pendingIndex values from 0 to 3 should still open the wifi, map, recognition and time pickers. The chooser should close only when the called method returns true.